The IPI use case that produces the risk level refers to opaque, unclear names (G2.a_2, H2.k_2, H2.l_2, U1.v_2) where the rest of the IPI code uses the real Kotlin runtime and RxJava types. This makes it unreadable and keeps the presenter from treating its result as an ordinary Single. Its behaviour should stay the same.

Right now SyrizoDataUseCase.fetchData returns a v_2, and the first thing it does is pass the IpiData and the string "argument" to k_2.f. That reads as a null-parameter check. The supplier class extends l_2, implements a_2, and exposes its computation as b(), which calls IpiRiskCalculator.INSTANCE.calculateRisk on the captured argument. Going by how they are used, these names match Intrinsics.checkNotNullParameter, Lambda, Function0 and its invoke(), and Single. The presenter is moving to io.reactivex.Single and app.ipi.model.RiskLevel, so this file has to match it.

I am keeping the structure as it is: a nested static supplier handed to createSingle. That keeps the change small and leaves the contract with SingleUseCase alone. I still need to check that createSingle accepts a Function0 and returns a Single, and that the lambda arity matches (probably 0). A test should pin down three things. fetchData with a valid IpiData should emit whatever calculateRisk returns for that argument. A null argument should still be rejected. Each subscription should recompute the risk rather than reuse an earlier result.